The importer code, and several neighbouring classes, still wrap every Services.require(...) call in an explicit cast to the same service type it was just asked for, for example ((TessyImportService) Services.require(TessyImportService.class)). Elsewhere there are leftover casts on map lookups and on AST child lists. These casts add nothing, make long calls harder to read and probably produce redundant-cast warnings in the IDE. I want these call sites cleaned up so the code reads naturally and the warning noise goes away. Import behaviour, service lookups and the resulting modules must stay exactly the same.

Today in TMBImporter, each service lookup is written as a cast around Services.require(X.class). This covers TessyImportService for importModule, TessyModuleService for createTestobjects, and TessyEnvironmentService for getEnvironment and getUnknownEnvironment. These casts are probably left over from when require returned a plain Object. Since the call sites can compile without the cast, require probably already returns the type of the class argument it is given. That still needs a quick look at its signature. If so, the casts are redundant, and dropping them changes no bytecode behaviour. The service instance is the same, and so is the method that gets called.

I could instead add local variables holding each service, or a helper method in the importer. That is more churn than the problem calls for, and it would diverge from how other classes use Services. Removing the cast inline is the smallest edit and keeps every call where it is. The same cleanup applies elsewhere. ModuleComparer casts to EventService. TessyModuleService casts an Integer map value, which works only if the map is typed with Integer values, and I'll confirm that. TestStepGenerator casts rangeNode.getChildren() to List<TDEASTAbstractNode> and the get(0..2) results to TDEASTAbstractNode, which needs getChildren() to return a typed List. If any of those signatures turn out to be raw, the cast has to stay there.

There are no new edge cases. The null and validity checks on the environment, the cancellation handling and the range-step logic stay untouched. What matters is that everything still compiles with no new unchecked warnings. A regression test should import a TMB module with a known environment and one with an unknown environment. It should assert that the same environment is assigned and the same warnings are traced. It should also check that a range expression with and without a step still generates the same test step values.